Several response handlers import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. Readers have to track the alias back to its import before they can tell which library class the handlers extend. The aliases should go, so every handler names the real library class directly and reads the same way.

In this file, SearchSettingsResponseHandler extends JsonResponseHandler. That name exists only as an import alias for com.loopj.android.http.JsonHttpResponseHandler. The alias changes nothing at runtime; it only hides the real type. The same alias pattern appears across many handler files: the bank, bid, banner, purchase, statistic and logger handlers, plus the SearchItemClickListener that builds a plain JsonResponseHandler() for updateBanner. I could rename a project class to match the alias instead, but that would add a class that does nothing. Dropping the alias and naming JsonHttpResponseHandler directly is the plain fix.

The change is purely a rename. onStart and the rest of this class stay the same. Every use of the alias in each file has to switch at once, including supertype clauses without parentheses such as BankSubmitHandler's, or that file will not compile. Other files I have not touched yet probably still use the alias and need a look. There is no behaviour to test; a clean build is enough to confirm it.